In `Traitement`, `writeBilanFile` and `writeInTraitementFile` store their directory in a local named `repertoireEchec` ("failure directory"). One actually holds the log directory and the other the processing directory. The misleading name makes the code hard to read and invites mistakes, so each local should be named for the directory it holds.

Right now `writeBilanFile` reads the `repertoire_log` property and `writeInTraitementFile` reads `repertoire_traitement`. Both put the value in a local called `repertoireEchec` and pass it to `Paths.get`. The name was probably copied from a method that really handles the failure directory. It suggests both methods write to the failure folder, which is false and could mislead someone editing or debugging file output.

I'll rename the local to `repertoireLog` in `writeBilanFile` and to `repertoireTraitement` in `writeInTraitementFile`, matching the property keys. Each variable is local to its method, so no other code is affected. The property lookups, file names, append mode and written content stay exactly as they are. This is a pure rename with no behaviour change. Existing tests, if there are any, should still pass. A test could confirm that the bilan goes to the log directory and the status lines go to the traitement directory.